When init() returns no configuration, the export run exits early. It skips the cleanup that the normal path does in finally, so the entity manager stays open and the export is never marked idle. Separately, the prepared export file is renamed while it may still be open. Both paths should release their resources before moving on.

Today, if init(getDirection()) returns null, run returns right away. That return comes before monitorStart and before the try block. As the comment says, none of the finally cleanup runs for this call. So em can stay open, and the export state is never reset to idle, which probably blocks or confuses later runs. I could move the init call inside the try so that finally covers it. But the comment suggests the early return was meant to skip monitorStart and the monitoring steps. So I'd rather do the cleanup inline at that spot: close em only when it is non-null and isOpen(), then call setExportIdle(), and update the comment to match.

In the export write path, out.write pushes the bytes, and then the code computes the new name and renames the file. The streams are still open at that point. A rename of an open file can fail on some platforms, or leave buffered data unflushed. I'll close out and then file right after the write. It still needs a look whether finally also closes them; a second close is probably harmless. A test should check that a null configuration leaves em closed and the export idle, and that the renamed file has the full written content.